The details activities forward QQ share results to the Tencent SDK by comparing the request code against a bare literal, 10103. That number is opaque and easy to mistype, and it could drift from the SDK's value. The checks should use the SDK's own named request code.

Right now CentralDetailsActivity's onActivityResult checks requestCode == 10103. When it matches, it calls Tencent.onActivityResultData with uiListener before calling super, and a comment explains the literal. DoorModelDetailsActivity and DetachedDetailsActivity carry the same magic number, one of them written as (10103). The Tencent SDK already publishes this value as Constants.REQUEST_QQ_SHARE in com.tencent.connect.common. Comparing against that keeps us aligned with whatever the SDK actually uses. A private constant in each activity, or a shared one in our own code, would still hard-code the number, so I'll use the SDK constant directly.

The change needs the Constants import in each activity and the condition rewritten in all three. The forwarding order and the super call stay as they are. The comment "10103: QQ share request code" becomes redundant and could be trimmed. Behaviour is unchanged only if REQUEST_QQ_SHARE really equals 10103, so a test should assert that value and check that only that code reaches onActivityResultData.